Opening the playlist screen fails on online entries that hold only a URL with no duration line, or whose URL has no video id after "=". Such entries should still appear in the list, and their files should stay exactly as they are on disk.

When PlaylistActivity reads an entry file, it splits the content on newlines and takes separated[1] as fileTimeToPlay with no length check. A one-line file therefore throws before the row is built. When a third line is missing, the code treats the entry as an older one: it derives a thumbnail from the video id after "=" and writes the whole entry back, since FileWriter truncates. A short link such as one on youtu.be has no "=", so that derivation probably fails. It might also leave a partly rewritten file, which needs a look.

I will give one-line entries an empty duration. I will only derive and write a thumbnail when sUrl.split("=") yields more than one part. Otherwise the entry stays untouched and gets no thumbnail. I prefer this to padding or repairing the file, because guessing a duration or a thumbnail would invent data. The test writes a one-line Short.txt and a two-line youtu.be Link.txt. It checks that the rows are exactly Online, Short and Link, and that Link.txt's content is unchanged.